In the game-handling code of GameManager, two places build the play screen title from a game record's GameType tag. Both store the parsed type in a cramped local named `grgt`, which is hard to read. One spot also casts `gr` to `GameRecord` before reading its Result tag, even though the surrounding code uses `gr.game` directly without a cast. This is a readability cleanup with no change in behaviour: the title text, the game-over check and the listener removal should all work exactly as they do today.

Right now, in two separate methods, the code calls `ChessBase.getGameType` on the record's "GameType" tag and puts the result in an int named `grgt`. It then walks an if/else chain for the values 0 to 5, picking `R.string.game_type_1` through `game_type_6`, and builds `PlayActivity.gameTitle` from `gr.min`, `gr.sec` and that string. The name `grgt` tells a reader almost nothing. Elsewhere, the check for whether the game is over reads `((GameRecord)gr).game.getTag("Result")`. Nearby code already reads `gr.game` and `gr.min` with no cast, so `gr` is probably already typed so that `.game` is available. That makes the cast look like leftover noise.

I'll rename the local to `gameType` in both blocks, using the same name in each so they stay easy to compare. I'll also drop the cast in the Result check. That check still treats anything other than "*" as over, removes the listener through `pc.removeAbstractEventListener(this)` and calls `stop()`. I could fold the repeated title-building code into a helper, or swap the if/else chain for a lookup. Either would be a bigger structural change, though, and this pass is meant to make no change in behaviour. I'm leaving them for another time. If a type falls outside 0–5, `gt` stays an empty string, as before.

Before I remove the cast, I need to confirm the declared type of `gr` in that method. If it isn't already `GameRecord` or a subtype that has `game`, the build fails. Nothing else needs to change. A test, if there is one, should check that the title for each game type and the game-over handling for a finished Result tag match what they produce today.